SettingsRecord stops compiling once Comment's setters are renamed and kept protected: its overrides of setTitle, setTimestamp and setDescription no longer match anything. Code in app.model still needs public setTitle, setTimestamp and setDescription on SettingsRecord so it can fill in records without change.

Right now SettingsRecord overrides setTitle, setTimestamp and setDescription only to widen access, and each one forwards to the Comment method of the same name. Comment is moving to a different naming scheme. Its setters become setContent, setLogAt and setLogBy, and they are protected, which is why the old methods had to be overridden to be reachable from app.model. With those names gone from Comment, the @Override annotations fail and the super calls point at nothing.

I'll keep the three public method names and signatures on SettingsRecord, drop @Override since they no longer override anything, and map each to its new counterpart: title to content, timestamp to log time, description to the author's name. I'll record that mapping in the class comment, because "description is the author" isn't obvious. I could rename the callers to the new terms instead, but that spreads the change across app.model for no benefit. Callers in app.model still need a look to confirm nothing relied on overriding. A test should set each field through SettingsRecord and check that the matching Comment field (content, log time, log author) holds the value.